Shearing a stacked mooshroom with the merge-sheared setting on breaks. The shear handler assumes every stacked mob is a sheep with a wool colour, but mooshrooms have none. Mooshrooms should split off normally, and sheep stacks should never try to drop zero wool.

Right now the shear handler returns early for non-living entities, players, and mobs that aren't stacked. When plugin.settings.mergeSheared is on, it then casts the entity to Colorable to get a DyeColor. It builds a Wool item from the stack amount and drops it with dropItemNaturally. Otherwise it calls MobMerger.splitOff. A stacked mooshroom also fires this event, and it isn't Colorable, so the cast probably throws a ClassCastException. I think the smallest fix is to add an entity instanceof Colorable check to the mergeSheared branch, so mooshrooms fall through to splitOff. I'd rather do that than add a separate mooshroom branch, because a mooshroom has no wool to multiply and splitting it off is the natural behaviour.

The wool count is worked out from the stack amount in a part I still need to check. It can probably come out as zero, and an ItemStack of zero items shouldn't be dropped, so I'll only drop when wool is above zero. A test should confirm three things: shearing a stacked mooshroom with mergeSheared on splits it off without an exception, a stacked sheep still drops extra wool, and no zero-size stack is dropped.